The settings row's click handler is typed against an unclear interface (cs1), so call sites have to cast to it and it does not line up with the supplier type other callers use. Settings rows should take the readable no-argument supplier type for clicks, so every page can hand in its action the same way.

Right now this content lambda remembers a SettingApplier built from function1 and 0, casts it to cs1, and passes it as the click handler to ComposeSettingsRow.SettingItem for the launch-first row. I am retyping SettingItem's onClick, and the private row it forwards to, from cs1 to ValueSupplier2. Once that happens, the cast here has to change to ValueSupplier2 as well, or the call no longer compiles. I am only changing the cast and not adding an adapter, because the remembered object is already the click action. I still need to confirm that SettingApplier really implements ValueSupplier2, because otherwise the cast fails at runtime.

The same retyping lets the status-bar lyric page's settings item wrap its ActionWrapper action as a ValueSupplier2 in MainDispatchBlock kind 10. StateReader moves to ValueProvider so the supplier type does not also cover state readers. Nothing else here changes: there is still one launch-first row and then one row per tab. A test should check that clicking that row still invokes the remembered applier.